The ticket edit screen is out of step with the shared touch, keyboard, dialog and event-bus helpers it relies on. The touch handler for the list expects to reach the fragment's focused field and its bottom selector, but the fragment keeps both private. Tapping the list while typing should hide the keyboard, drop focus from the field and reset the bottom selector, just as closing the keyboard already does. The exit prompt, the scroll-above-keyboard logic and the refresh event on save must keep behaving as before, using the current helper signatures.

Right now the fragment attaches an EditTouchListener to the recycler view and hides the keyboard through KeyboardUtils.hideSoftInput. The shared TouchListener that should handle this screen's taps has a branch that casts its target to RCEditTicketFragment and reads fields the fragment does not expose in that form: an editText field and a view model with updateEditState(0). The fragment's real state is focusedEditText, which is private, and mTailVm, also private, whose setSelectedType(0) is what resets the bottom selector. So the touch path and the fragment disagree about where that state lives.

The keyboard-closed branch inside the layout listener already does exactly what a tap should do: hide the soft input, clear focus on focusedEditText and call mTailVm.setSelectedType(0). I want the tap to mirror that branch precisely, so I'll have TouchListener call getFocusedEditText() and getMTailVm().setSelectedType(0), and hide the keyboard through CoreUtil.hideSoftInputForActivity with the fragment's base activity. That means dropping private from focusedEditText and mTailVm so the Java side gets those getters. I'd prefer not to add a view model method just to flip a selector the fragment already owns; adding one would split the same state across two places. The fragment also switches to TouchListener(this) and uses CoreUtil.hideSoftInputForActivity in its own keyboard-closed branch so both paths share one helper.

The other adjustments follow the current helper signatures. The ready hook is called as observeViewModel(editViewModel) instead of onBindingReadyDone, the exit prompt uses show() instead of showDialog(), and LiveEventBus.get needs an explicit type argument, so it becomes get<Any>("KEY_RECORD_REFRESH") before posting RCEvent.RecordFresh. DisplayUtils.dp2px probably returns a Float now; without a conversion, visibleBottom would turn into a Float and stop matching the integer view coordinates it is compared with. Adding .toInt() before multiplying by 2 keeps it an Int, though it truncates rather than rounds. That is at most a pixel or two on a scroll threshold, which I'm fine with.

For edge cases: focusedEditText can be null when nothing has focus, and TouchListener already null-checks before clearFocus, as the fragment does with ?.. focusedPosition may be -1 or point at a row that is off screen. The existing comment notes findViewByPosition returns null then and nothing scrolls, and I'm not changing that. TouchListener returns false, so the recycler view still gets the touch for scrolling after the keyboard goes away. The adapters this fragment feeds are being moved to new base classes in the same effort; the fragment still calls setInfoList, setExtraInfoList, getInfoList and getExtraInfoList, which those adapters provide, but the callback signatures now take a nullable EditText, so the fragment's focus callbacks still need a look.

A test should pin down that a tap on the list with a focused field hides the keyboard, clears focus, sets the tail selector to 0 and does not consume the event. It should also cover that leaving with edits shows the exit dialog, and that saving posts the refresh event and sets RESULT_OK before the activity finishes.